Switching the chat screen to a different consultation leaves it inconsistent. This happens both through a new intent and through the "resetChatData" event. The old conversation's messages can stay on screen. The bottom menu pager can keep showing pages from the previous consultation. Tapping the return-visit button before the chat info has loaded crashes the screen. Incoming message batches also crash if they arrive before that load, and after it only the first message of each batch is handled. The screen should clear cleanly on every switch, show the new consultation's menu pages, not crash while loading, and process every received message.

Right now, when a new intent arrives, `chatListBeans` is cleared but `recyclerAdapter` is never told. The RecyclerView keeps its stale view state until some later notify happens, and a later notify can hit position mismatches. The "resetChatData" event handler does not clear the list at all. It just sets `adviceid` and calls `initData()`, so the old consultation's messages stay visible and the new ones get appended to them. I'll clear the list and call `notifyDataSetChanged()` in both paths. The intent path's clear does not live in `initData()`, so the event path, which only calls `initData()`, needs its own clear.

The menu pager is rebuilt by filling `mFragments` and calling `viewpage.setAdapter` with a new `ViewPagerAdapter` on the support fragment manager. Its base class appears to be a FragmentPagerAdapter-style one, probably. That kind of adapter looks up existing fragments by a tag built from the pager id and `getItemId(position)`, and the default id is just the position. So after a rebuild the manager finds the old fragments under the same tags and reattaches them, and the newly built fragments never appear. I could remove the old fragments from the manager by hand, but that is fiddly with the offscreen limit set to keep every page alive. A simpler route is to bump a `menuGeneration` counter on each rebuild and fold it into `getItemId` as the high 32 bits over the position. Each rebuild then gets fresh tags. Old fragments may linger detached in the manager, which I accept for now.

`chatInfoBean` is filled in asynchronously by `getChatInfo`. The `iv_sendPic` click dereferences `chatInfoBean.getStatus()` inside the non-role-"1" branch. A tap before the load finishes throws, so I'll only open `ReturnVisitPopup` when the bean is non-null. The tap then silently does nothing until the data is ready. The `msgListener` also reads `chatInfoBean.getPatientimname()` unguarded, and it passes only `messages.get(0)` to `onReceiveMessage`. So multi-message batches lose messages. I'll return early while `chatInfoBean` is null and loop over every message before marking the conversation read. I'll also update the comment above the listener to describe the new behaviour.

There are edge cases. Messages that arrive before the info loads are dropped from the UI. They should probably reappear through the normal history load, but that still needs checking. `onMessageReceived` may run off the main thread. Whether `onReceiveMessage` already posts to the UI thread needs a look, since it is now called multiple times per batch. The `menuGeneration` shift keeps ids unique as long as position stays below 2^32, which is always true here.

Tests should check that a "resetChatData" event or a new intent leaves the list empty before the new load. They should check that rebuilding the menu shows the new fragments rather than the reattached old ones. A tap on `iv_sendPic` and a message batch before `chatInfoBean` loads should not crash. A batch of several messages should produce one `onReceiveMessage` call per message.